The Room data-access layer for recently watched videos is hard to follow and misbehaves. It refers to Room and SQLite types and methods through short, unclear names, so nobody can tell which adapter or statement a call uses. It also seems to cross its wires: saving a new recent entry and updating an existing one go through each other's adapters. The DAO should use the ordinary, readable Room API, consistently with the other DAOs and database classes in this package. Inserting should insert and updating should update, so the recents list stays correct.

Today `RecentDaoImpl` holds its database as a `d0`, both entity adapters as `n`, and the clear statement as an `i0`. Queries are built with `f0.a(...)`, bound with `z`, `n` and `P`, and read through `androidx.room.util.c.b` and `androidx.room.util.b.a`. The names are unclear, but the call shapes match Room's usual generated DAO. There is a database, an insertion adapter with `createQuery` and `bind`, a delete/update adapter, and a shared statement. Queries are acquired from a pool and released when done, and cursor column indices are looked up by name. The plan is to rename everything to those Room and SQLite types: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

Renaming is the easy part, but it exposes a real bug. `__updateAdapterOfRecent` is declared as the same `n` type as the insertion adapter, even though its `bind` writes a tenth parameter, the id for the WHERE clause. Then `insertRecent` calls `__updateAdapterOfRecent.f(recent)` and `updateRecent` calls `__insertionAdapterOfRecent.g(recent)`. The adapters are swapped. An insert runs the update adapter's statement, which probably matches no row for a new entry. An update uses the insertion adapter, which binds only nine values. I will type the update adapter as `EntityDeletionOrUpdateAdapter`. `insertRecent` will call `__insertionAdapterOfRecent.insert`, and `updateRecent` will call `__updateAdapterOfRecent.handle`. I am choosing this over keeping the two fields as one shared type with swapped call sites. The field names already say which is which, and the extra WHERE binding in the update adapter's `bind` shows which statement it belongs to.

The transaction shape stays the same in every write method. It calls `assertNotSuspendingTransaction`, then `assertNotMainThread`, then `beginTransaction`. On success it calls `setTransactionSuccessful`, and `endTransaction` runs in a `finally`. For `deleteRecent`, `__preparedStmtOfClear.release(statement)` also runs in that `finally`. The statement runs through `executeUpdateDelete`. The null handling also stays the same. Each nullable string column binds null when its getter returns null and a string otherwise. The id and the date always bind as longs. `findRecent` and `deleteRecent` still bind the `videoId` argument the same way, null or string.

The read paths keep their ownership rules. `findRecent` closes the cursor and releases the query in `finally`. `getRecentsLive` still builds its LiveData through the invalidation tracker's `createLiveData`, with the same table array and the same callable. It still releases the query from the callable's `finalize`. I leave the query strings and column lookups untouched. They are byte-table expressions I don't read or change, and only the call that wraps them changes.

This cannot be done in isolation. The same short names appear in `VideoDaoImpl`, in `RecentsDatabase_Impl` and in `EpisodeDatabase_Impl`. In the two database classes, `c`/`d` become `createInvalidationTracker`/`createOpenHelper`, and the open-helper delegate methods get their real names. `RecentsDatabase_Impl` constructs this DAO, so its constructor must accept a `RoomDatabase`. The remaining database and DAO classes probably need the same treatment, and I need to check them for similar swaps. The project must also resolve these Room names at compile time, which is worth checking in the build setup.

A test should pin down the behavior that changes. Insert a `Recent` into an in-memory database and confirm that `findRecent` returns it with every field, including nulls. Then change its fields, call `updateRecent`, and confirm that the stored row changes while no second row appears. `deleteRecent` should remove the entry, and `getRecentsLive` should emit updated lists after each write. A null `videoId` passed to `findRecent` should not throw.